EtatManager picks the next mission state from the simple name of the class that calls it. It finds that caller through an internal JDK class that newer Java runtimes no longer support. The lookup must keep returning the same action for every existing caller, without that internal API, so the module builds and runs on a current JDK.

The caller lookup appears in both getNextEtatMission and the other state-resolving method further down. Each calls Reflection.getCallerClass(2), takes the class's simple name, and reads the IUseCase field of that name to get the action string. With index 2, frame 0 is Reflection itself and frame 1 is EtatManager, so the result is the direct caller. The import of sun.reflect.Reflection is the only tie to that internal class, so both calls have to change together.

I will create a Throwable, read element 1 of its stack trace (element 0 is the current method, so 1 is the direct caller), and load that class name with Class.forName before calling getSimpleName. I could instead cut the class name after the last dot and skip loading the class. That would break for nested classes, whose names contain a '$', and it would no longer match what getSimpleName returned before.

Two risks need a look. Class.forName can throw ClassNotFoundException if the caller is only visible to another class loader; the existing try probably catches it, but I should confirm. Also, a JVM may drop stack frames. A test should call each method from a class whose simple name is an IUseCase field and check that it resolves the same action as before.